Our result handling across the app still relies on the arrow library's Either, while the codebase is moving to its own success/failure result type. The profile links tab's paging should work with that type so the arrow dependency can be dropped, with no visible behaviour change.

Today the page fetcher given to ProfilePagingLoader calls chatLinksUseCase(id, offset, limit) with a limit of 30. It wraps a Right as a new Right holding PageData built from the links and hasMore values, and returns a Left unchanged. The loader's pageFetcher parameter now expects RequestResult<DefaultError, PageData<T>>, so this lambda must return that type. GetChatLinksUseCase probably has to return RequestResult too, which I still need to check.

I am keeping the when expression rather than adding a map-style helper, so it matches how other call sites are being converted. The success branch reads result.data.links and result.data.hasMore. Returning the failure as-is depends on RequestResult.Failure being typed so that it fits any success type, the way Left did. I need to confirm that, and otherwise rebuild the failure from its error. A test should pin two things. A success maps to PageData with the same links and hasMore. A failure's error reaches the loader, which puts its message into the state and does not advance the page.